The task-reward click listener checks connectivity through `base.util.NetworkUtil`, but other screens are moving their network checks onto `news.util.NetworkUtils`. The offline check before claiming a reward should go through that same utility and keep its behaviour: any connected network counts, and when offline the network-error dialog with Retry appears.

`ProgressTaskClickListener.onClick` calls `NetworkUtil.isConnected(-1)` from `base.util`. When that returns false, it shows `NetworkErrorDialogFragment.show12` with a listener whose Retry calls `onClick` again, so the check runs again before any request goes out. `TaskRewardView` and `LotteryWheelActivity` use the same pattern and are moving to `news.util.NetworkUtils`. Leaving this listener on the old class would keep two connectivity helpers alive for one job. `NetworkUtils` gains an `isConnected(int type)` that mirrors the old signature: -1 means any type, otherwise the active network's type must match. Because of that, the call site only needs its import and class name changed, and the -1 argument stays as it is.

The edge case is a missing active network. The new method returns false for a null `NetworkInfo`, so the dialog still appears. A test should pin down that offline shows the dialog and makes no request, that Retry while still offline shows the dialog again, and that any connected type passes the check.